When a user opens a voice note and leaves its screen while the track is still loading (switches apps, or the screen stops), the note starts playing anyway once loading finishes, with nobody watching and no visible controls. When the user comes back, the player is in a state they never saw start. A voice note should not begin playing while its screen is away. It should start when the user returns to it. This is part of Job 24, which expects the Voice notes player to play the note it lists.

Today playSound in AudioNotesPlayFragment resets the shared MediaPlayer, sets the data source and calls prepareAsync. The onPrepared callback then calls mediaplayer.start() unconditionally, sets the seek bar max to the duration, hides the loading dialog and starts the timer. Preparation is asynchronous, so the callback can arrive after the fragment has been paused or stopped. Nothing in it checks whether the fragment is on screen, so playback begins in the background.

My plan is to keep the rest of onPrepared as it is: the seek bar max, hiding the progress dialog and setTimer still make sense while away. Only start() gets guarded. If isResumed() is true I start playback. If it is false I record a boolean, playWhenResumed, so that onFragmentResume can start the track later. I considered pausing the player in the fragment's pause callback instead, but that does not help when the callback has not fired yet. Preparing again on resume would also discard work already done. A flag that onFragmentResume consumes is the smallest way to defer only the start.

There are two edge cases. First, in onFragmentResume I clear the flag before calling togglePlayPauseSound, so a repeated resume cannot toggle the player twice. That method presumably starts a prepared, non-playing player, but it is worth a look to confirm it does not pause instead. Second, if a new track is requested while a stale flag is still set, a later resume could start the wrong thing. So playSound clears the flag right before mp.reset().

The test lives in QuickPhotoJobTest. I give ShadowMediaPlayer a media info provider with a 60000 ms duration and a 1000 ms preparation delay. I open a voice note and grab the fragment's mp field. I find the home activity's ActivityController through ServerTestBase's static screens list and pause and stop it. Then I idle the main looper for two seconds, which is longer than the prepare delay. At that point I assert the player is not playing. After restart and resume I assert that it is playing. This pins down both halves: no playback while the screen is away, and playback once the screen is back.